The click listener that serves several screens (draw, dynamic poster, profile, refine edges, share, splash, loading screen and text stickers) no longer builds against the current activity, view and support-library APIs. It still reaches into fields and helpers that have been renamed or replaced. On top of that, the draw screen returns RESULT_OK with an empty Intent, so the editor has no way to pick up what the user drew. I want the listener brought in line with today's APIs, with no change to how each click behaves, and I want the draw result to carry the finished drawing back to the editor.

Right now the listener switches on a type and casts the target to the right screen. Each branch then reaches straight into that screen's fields: `backPressedCallback.handleBack()`, `drawController.brushSettings`, `binding.imageView`, `settingsLauncher`, `imageFile`, `binding.backgroundImage`, `screenWidth`/`canvasHeight` and `zoomOutAnim`. Many branches also read a static constant into an unused local and call `cf.j_2.f/c/e` with "this$0"-style labels, and I can't tell what those helpers are for. The screens now expose getters (`getBackPressedCallback()`, `getPhotoEditor()`, `getBinding()`, `getSettingsLauncher()`, `getImageFile()`, `getScreenWidth()`, `getCanvasHeight()`), and the sibling listeners are being moved to the same style. So this file has to follow them.

Drawing is the biggest piece. The brush type is now `BrushDrawingView`, reached through `getPhotoEditor().brushDrawingView`, and the image lives in `photoEditorView` on the binding. The compositing itself stays the same. It creates an ARGB_8888 bitmap at the brush view's width and height, draws the photo stretched into it, then replays each `DrawPath`'s `paintedPath`. The cleanup that follows also stays: it clears undo, paths and points and wipes the canvas. The real gap is the result. `setResult(-1, intent2)` sends an Intent with no data, so the caller has nothing to read. I'll write the composited bitmap as PNG into the cache dir under a single fixed name and put `Uri.fromFile` of that file on the Intent. I'm choosing a file over a bitmap extra because a full-size bitmap passed through an Intent can go over the binder size limit.

There are edge cases with that file. If writing fails, the IOException is only printed, and the Uri still points at a missing or partial file. The editor side should therefore probably cope when decoding it gives nothing. Because the name is fixed, each new drawing overwrites the previous one. That's fine as long as the caller reads the file right away. The delayed task on `photoEditorView` becomes a plain `activityDraw::finish` after 300 ms. The comment still says a failed composite "stays open", and I need to check that against the delayed finish.

The remaining branches are mostly renames. For sharing, I'll switch to `FileProvider.getUriForFile(context, authority, file)`, which takes the authority before the file, and use `Intrinsics.checkNotNull` on the image file. The authority stays package name plus ".provider". The loading screen will call `popBackStack()` on the support fragment manager. Refine edges now uses `imageViewBackgroundCover` and `ui.support.BitmapUtils`. In the splash branch, when the device is still offline, it will post `activitySplash::showNoInternetDialog` after 500 ms. For stickers, the zoom-out animation field is now `scaleZoomout`.

The Java method references replace unclear runnable wrappers that were built from a numeric tag plus the target. I'm doing that deliberately so each delayed action says what it does. Around this file, `ActivityDraw`, `ActivityDynamicPoster`, `ActivityShareImage` and `ActivityRefineEdges` need their getters visible from this package. `ActivitySplash.showNoInternetDialog` needs to be reachable too, and `BrushDrawingView` has to expose `drawPaths`, `undonePaths` and its nested `DrawPath`/`PaintedPath` types. Then the caller of the draw screen has to read `getData()` from the result.

For tests, the main one covers a finished drawing. The result code should be -1 and the data Uri should point to a decodable PNG whose size matches the brush view. After the click, the brush paths should be empty. For sharing, the Uri authority should equal the package name plus ".provider". The loading-screen click should pop exactly one back-stack entry. The splash retry should bring the dialog back only when the network is still missing.